Two failure cases are treated as success in this activity. When a permission request is interrupted and comes back with an empty results array, the code counts it as granted. When a screenshot fails to save, the code still goes on to crop and insert the image, which may be stale or partial. Both should be reported as failures instead, and a failed save should leave no broken file behind.

In onRequestPermissionsResult, isPermissionGranted starts out true and is only cleared when an entry is not PERMISSION_GRANTED. An empty grantResults array therefore counts as granted, and the existing comment says so. An empty array is what an interrupted request delivers, so I'll start the flag at grantResults.length > 0 and keep the loop as it is. The comment needs to be updated to match.

On the screenshot path, saveBitmap ignores the return value of bitmap.compress and catches IOException without cleaning up. Because the file name is fixed, a failed save can leave the previous screenshot, or a truncated one, at screen_shot.jpg, and the caller then hands it to dealImageAndInsert anyway. I'll throw an IOException when compress returns false so it shares the catch path, and delete the file in that catch. I'll also add a close in a finally block so the stream is released when writing fails. In the caller, I could change saveBitmap to return a boolean, but checking that the file exists afterwards keeps the signature unchanged. That check only works because the failure path deletes the file. If the check fails, the caller logs an error and returns early.

Tests should cover three cases. An empty grantResults array must count as denied. A bitmap whose compress returns false must leave no file and must not reach dealImageAndInsert. A successful save must still insert the image.